The room manager screen doesn't build, so deleting a room can't work. Its delete and toast code refers to helper classes that nothing defines. Deleting a room should work end to end:

- If only one room is left, the screen refuses and explains that at least one room is needed.
- Otherwise it asks the server to delete the room.
- Only after the server confirms does it drop that room from the list, refresh the view and show a success message.
- On failure it shows the failure text followed by the server's message.

Toasts must appear on the UI thread, because results can arrive on other threads.

Today the delete handler checks `rooms.size() <= 1` and shows the `at_least_one_room` string. Otherwise it calls `RoomManager.getInstance().deleteRoom` with a callback built as `new RoomManagerActivity$1(this, roomId)`. `showToast` posts `new RoomManagerActivity$2(this, message)` through `runOnUiThread`. Where those `$`-named classes come from is unclear. They aren't declared in this file, and as far as I can tell nowhere as source, so the activity probably doesn't compile. The same pattern is being fixed in `RoomManager`, `AddRoomActivity` and `ScanLoginActivity`, each getting properly named nested classes.

I'll write two static nested classes that keep the constructor shapes the call sites already use. The delete callback holds the activity and the room id and implements `ICallback`. The toast runnable holds the activity and the message. I could inline anonymous classes instead, but named static classes match the approach the sibling files take. They also keep the two call sites readable. `RoomManager.deleteRoom` takes an `ICallback<String>`, so `onSuccess` casts the result to `String` before handling it.

On success, the callback walks `activity.rooms` and keeps the last entry whose `getRoomId()` equals the id. If nothing matches, `remove(null)` leaves the list alone. It then calls `notifyDataSetChanged` when `adapter` isn't null and shows `delete_room_success`. On failure it appends the server message directly after `delete_room_failure`, with no separator. A null message would read as "null". The toast runnable uses duration 0, which is the short length.

One thing still needs a look. Only the toast is posted to the UI thread; the list change and adapter refresh run on whatever thread delivers the callback. I need to confirm `RoomManager` delivers results on the main thread. I also need to check that `rooms` and `adapter` are fields on the activity that the nested class can reach.

Tests should pin down:
- With one room, `deleteRoom` is never called and the guard toast appears.
- A successful delete removes exactly the matching room, refreshes the adapter and shows the success text.
- An unknown id leaves the list unchanged but still reports success.
- A failure shows the failure text with the server message appended.
- Every toast goes through `runOnUiThread`.